The support API has no way for the app to act on several support flows. The escalation screen can load its escalation data but cannot raise an escalation to the next level. Partners also cannot submit an FSSAI licence for verification. Location autocomplete cannot fetch suggestions for a typed query within a single autocomplete session. We want the support service interface to cover all three so the screens and view models can call them through the support repository.

Today the support Retrofit interface offers only a read for escalations: a GET to the escalation-metric "get" endpoint that returns an EscalationResponse. The escalation view model needs to send the partner's reason, the next level and the previous reference id to the server. Nothing in the interface accepts that, so the repository has nothing to wrap. The existing location search filters by a google_places_only flag and a type. It cannot carry a session token with a free-text query. There is also no call that uploads FSSAI documents.

For the escalation I'll add a POST to the escalation-metric "raise" endpoint, sent as a JSON @Body of a small request model, and returning BaseResponse. The interface already imports Field and FormUrlEncoded, so a form-encoded call would be possible. A body object fits the other support POSTs, such as feedback. It also lets the view model pass nullable values straight from TicketCreateDetail. The request model's fields therefore probably need to allow null, and I should check how the model is serialised. Suggestions become a GET that takes session_token and q as query parameters. FSSAI verification is a multipart POST with the number, the two document links and the URL as named RequestBody parts. The front photo is an unnamed MultipartBody.Part, because the caller builds it with its own form-data name.

Outside this interface, the repository needs a raiseEscalation wrapper using safeApiCall, and the escalation view model must post its loading, success and error states. Tests against a mock server should pin down each path and HTTP method, the exact query and part names, and the JSON keys of the escalation request. They should also check that a failed raise reaches the view model as an error and not as a success.